When I rename a group from its details screen, the new name does not reliably show up in the conversations list. This happens when the group's chat is still open underneath the details, which is the usual way you get there, since the chat's top bar opens the details. The list keeps the old name. The wanted outcome: once a valid rename succeeds, the conversations list shows the new name. A blank name must still be refused, and the old name kept, as it is today.

The current test for renaming only covers the refusal. It opens the details through `hikers()` and types a blank name on the rename screen. It checks that `server_error` is toasted, that the screen stays open, and that `model().chat.groups.get(groupId).name` is still "Hikers". `hikers()` builds the chat tab through `ChatScreens.chatTab(me)` and passes it straight to `detail(...)` without keeping it. Nothing checks what happens after a successful rename. Nothing checks the realistic setup either, where a `PersonGroupChatActivity` for the group is alive below the details. That setup is probably where the stale name comes from. The chat activity, or whatever refreshes the conversation list, likely holds or re-publishes the old name. The actual fix lives in the app code, and I still need to look at how the rename result travels to the conversations list.

For the test, I keep the launcher from `hikers()` in a field called `launcher`, so I can look at the conversations list later. After the blank-name checks pass, I start the group chat with `PersonGroupChatActivity.startChatDefault(launcher, 2, groupId, "Hikers", "", false)`. I build it from the launcher's next started intent, so it runs the way the real top bar path would. Then I type "Climbers" into the same rename screen and press the top bar's edit text. I wait for the screen to finish, then wait for "Climbers" to appear in the launcher. On failure the message is `ChatScreens.texts(launcher)`, so a miss shows what the list holds instead.

I reuse the same test, renamed to match, rather than writing a new one. The blank and valid cases share the same setup, and the blank attempt first should not leave state that blocks a later valid rename. This also covers that edge case.